In the weekly video list, a row whose media file matches none of the recognised type checks keeps whatever play-button visibility its recycled view holder last had. The button appears or vanishes depending on scroll history. Such files open the video screen just as mp4 files do, so these rows should always show the play button.

Right now the binding code in WeekVideoAdapter runs a chain of substring checks on row.getMedia_file(). It starts with "pdf", and the branches that hide mIbPlay and set the title come next. The last check is contains("mp4"), which shows the button. A path that matches none of these falls through untouched, so mIbPlay, and probably the title text and colour too, keep the values from whatever row that holder showed before. The existing comment says this outright. Because tapping any such file opens the video screen like an mp4, the fair default is to treat it as playable. I'm turning the final mp4 branch into a plain else, so every row sets visibility, title and colour on every bind.

I'm leaving the earlier substring checks alone. They still match anywhere in the path, not just the extension, and that is outside this fix. I'm also updating the comment to describe the new fallback. A test should bind a holder to a pdf row and then to an unknown-type row, and check that the play button is visible and the title is set. An mp4 row should still show the play button.